The soundtrack editor's tests never check that the play bar works. A user can move the bar along the music track and press play, and playback should start from that point, not from the beginning. Nothing today catches it if seeking is ignored or the wrong position is used. I want a test that moves the bar to a point late in the track, starts playback, and checks that the first audio written matches the clip at that point. That way a broken seek shows up before release.

The editor tests already open the editor on two clips through openEditorOnTwoClips, and render() gives the expected samples, indexed here by CLIP, for what I take to be the soft clip. Other tests cover editing and navigation back to MainFragment. None of them touches editor.binding.seekBar together with editor.binding.playButton. So a seek that is dropped, or turned into a wrong sample offset, would go unnoticed. I am adding one test for that path and leaving the production code alone.

I drive the bar with real touch events, not setProgress, because the user path goes through the SeekBar's touch handling and the listener the editor probably registers on it. setProgress could take a different route. I compute x from the padding and the width so that the tap lands three quarters along the track area, and then call idle(). Audio comes out on a background AudioTrack, so I register a ShadowAudioTrack audio data listener that collects each written buffer in a CopyOnWriteArrayList. The writer thread and the test thread both use the list, so it has to be thread-safe. After pressing play I poll with short sleeps and idle() until something arrives, up to a fixed number of rounds. Then I press play again to stop the playback thread so it does not leak into later tests.

The test checks two things. At least one buffer must be written. The first little-endian short of the first buffer must equal the soft clip's rendered sample. If the editor started from zero or seeked to the wrong place, that first sample would probably differ. This assumes the three-quarter point falls inside the soft clip and that its samples are uniform, which I should confirm against openEditorOnTwoClips. The test also needs imports for SeekBar and CopyOnWriteArrayList.